The MSC5600 binder classes hide their own failures. When a binder's constructor hits an exception, for example because it is given a null parentData, it prints a stack trace and returns a half-built object that is not bound. The caller never learns that binding failed. Construction failures should reach the caller so that broken bindings show up instead of staying silent. A test should confirm this.

Each generated binder (Output_LTCOutput_2_Binder, Output_AESAudio_Binder, Output_AnalogAudio_Binder, the test-generator and test-signal binders, and probably General_NTPRules_Binder) wraps initBinding, the list copy and performBinding in one try block. Its catch only calls printStackTrace. A null parentData or bindeeList makes toArray or the ArrayList copy throw, so binder stays null and the object comes back unbound. The comments admit this, and clear() guards against the null binder. My fix is to rethrow from each catch as an IllegalStateException that wraps the cause. I prefer this to adding a "bound" flag or an accessor for callers to poll, because a flag keeps the silent path alive and makes every caller remember to check it. The wrapping also keeps checked exceptions out of the constructor signatures.

The comments that describe swallowing need rewording, and the notes on clear() about failed construction no longer hold, though I can leave the null check itself in place. In BindingTest I get components from MSC5600ConfigTabPane's bindee table. I assert IllegalStateException for General_NTPRules_Binder with null parentData. I also assert it for Output_AESAudio_Binder with an empty Vector, which still needs a look to confirm it fails for this component. Callers that relied on quiet failure probably need checking too.